When a composition re-runs Grid through its recompose lambda, the default-parameter bitmask is sent through the changed-flags update, the same as the changed flags. That can corrupt which parameters Grid treats as defaulted, so defaults may be applied or skipped wrongly on recomposition. Defaults must stay exactly as captured.

ContentLambda's invoke takes the composer from p1, then calls GridComposables.Grid again with the captured modifier, state, callbacks and so on. It passes two flag words at the end. The first is changedFlags with the low bit set, run through ComposerUtils.updateChangedFlags, and that is correct because it is the changed-bits word. The second is defaultFlags, and it goes through updateChangedFlags as well. That is the bug: defaultFlags records which optional parameters take their default values, not changed state. Whatever updateChangedFlags does to changed-bit encodings probably doesn't fit a default mask and could flip which defaults Grid applies.

The fix is to pass this.defaultFlags through unchanged and keep the changedFlags path as it is. I also update the comment above the call, which still says both words are updated. A test should recompose Grid with several defaulted parameters and check that the defaults still hold afterward.